The Keyto device controller is hard to read and maintain because it refers to the Kotlin runtime, LiveData and the logger by short, unclear names: `q`, `l_2`, `g_2`, `m`, a logger typed as `l.a.a.b_2`, and calls such as `.a(...)`, `.i(...)` and `.m(...)`. These do not line up with the public API of those libraries. I want the controller written against the libraries' real public names, with behaviour unchanged. That means the same connect and disconnect rules, the same listener notifications and the same debug logging, so the code is clear and builds against the real dependencies.

Today the controller holds at most one KeytoConnection. `connect()` throws `IllegalStateException("Cannot create multiple connections")` when a connection already exists. Otherwise it builds a KeytoConnection with mask 24, attaches `bytesObserver` and `stateObserver` through a method called `i`, and calls `connect2()`. It assigns the field only after that call, so a throwing `connect2` leaves it null. `disconnect()` detaches both observers through `m` and calls `disconnect2()`. Each of these, plus `addListener` and `removeListener`, logs through `getLogger().a(...)`. The listener callbacks are anonymous or local `l_2` classes whose `a(Object)` returns `q.a`. These names are unclear. What they stand for only shows from how they are used: observer registration, observer removal, the unit value, a one-argument function, and the default-constructor marker.

The need is readability and alignment with the real APIs. The sibling classes use the same kind of names: KeytoConnection with `j_2.p` and `FirebaseCrashlytics.c`, DeviceSession and EAE51FService with `kotlin.v.c.l_2.e`. So I am moving all of them to the public names together. That means `Unit`, `Function1`, `Lambda`, `DefaultConstructorMarker`, `observeForever` and `removeObserver` on LiveData, and `timber.log.Timber.Tree` with `d(...)`.

I could keep the short names and add a thin shim layer that maps them onto the real types. That would leave every reader decoding the same aliases, and it adds a layer that must be kept in step with library upgrades. Writing directly against `Function1.invoke` and `Unit.INSTANCE` is what `notifyListeners` presumably expects anyway.

A few details need care so behaviour does not move. The logger's `a` sits where the sibling code uses `d`, so I read it as debug and map it to `d`, keeping the level the same. Each callback ends up with two `invoke` methods: the `Function1` bridge `invoke(Object)` and a typed `invoke(ControllerListener)`. Inside the bridge, `this.invoke((ControllerListener) listener)` resolves to the more specific overload, so it does not recurse. I still want to confirm that with the compiler. `DisconnectedNotifier` now extends `Lambda`. Its constructor must pass arity 1 to `Lambda`, and that part of the class still needs a look. The bridge constructor keeps its rule: bit 16 of the mask takes `controllerCounter.getAndIncrement()`, otherwise the passed id is used. Only the marker parameter's type changes.

Other things move with this. `getLogger()` now returns `Timber.Tree`, so the `LogTagged` interface and `LogTaggedDefaults.getLogger` must declare that type, and every implementer must match, EAE51FService included. KeytoConnection's `getBytesData()` and `getConnectionState()` must really be LiveData for `observeForever` and `removeObserver` to resolve. `notifyListeners` in DeviceController should take `Function1`. Callers of the marker constructors will pass `DefaultConstructorMarker` or null. The DeviceSession work in the same batch goes beyond renaming: it adds a `startedAt` field, a one-argument constructor, and renames `onNoGas` to `onMeasureStart`. Implementers of that listener will need updating too.

A test should pin down the unchanged contract. A second `connect()` without a `disconnect()` throws the stated exception. `disconnect()` removes both observers, so later LiveData emissions no longer reach listeners, and after it a new `connect()` succeeds. A byte emission forwards to every registered ControllerListener. CONNECTED and DISCONNECTED states each trigger their listener callback exactly once. If `connect2` throws, the field stays null, so the next `connect()` does not report multiple connections. The log lines should still come out at debug level with the controller id prefix.